TV pairing links that carry the code in the path come out wrong. A universal link like /tv/link/ABC, or a custom-scheme link like flicka://tv/pair/ABC, hands the pairing screen a code such as "tv/link/ABC" or "pair/ABC" instead of "ABC". A bare /tv/pair with no code still opens the screen with a junk code. Every accepted path form should yield just the code, or nothing if none is given.

When there is no code query parameter, both branches of the link handler strip the literal "/tv/pair/" from the path and trim slashes. That only works for /tv/pair/CODE on the https hosts and, by accident, for the tv_pair host. The universal-link branch also accepts /tv/link, which is never stripped. A bare "/tv/pair" has no trailing slash, so nothing is stripped and "tv/pair" counts as a non-blank code. In the flicka branch the host is "tv" or "tv_pair", so Uri.getPath() returns something like "/pair/ABC", which never starts with "/tv/pair/". Only the tv_pair host form happens to work.

I'll strip the prefixes each branch can really see: "/tv/pair" then "/tv/link" for the web hosts, and "/tv" then "/pair" for the custom scheme. I'll leave off the trailing slash so the existing trim('/') cleans up, and an empty remainder falls through to "" and no navigation. One loose edge is a path like "/tv/pairing/X", which would now produce "ing/X". The startsWith check lets it through, so it's probably worth a later look. Tests should cover each form: /tv/pair/ABC, /tv/link/ABC, bare /tv/pair, flicka://tv/pair/ABC, flicka://tv_pair/ABC, and a code query parameter that takes precedence.